The app's screens are moving to the AppCompat support library, so the toolbar and the dialog fragments now live in the support APIs. The purchase test still looks up the framework Toolbar and the framework fragment manager. It needs to follow the screens so that it keeps checking the restore flow.

Right now PurchaseTest imports android.widget.Toolbar. After clicking action_restore with nothing owned, it checks that no "restoreDialog" fragment exists, using main.getFragmentManager(). The screens are probably becoming AppCompatActivity subclasses with a support Toolbar, and their dialogs are probably support DialogFragments. If so, the framework Toolbar type no longer matches the R.id.toolbar view. The framework fragment manager would never hold the dialog either, so the assertNull would pass no matter what the app does. That makes the negative check useless, which is worse than failing.

So I switch the import to android.support.v7.widget.Toolbar and query getSupportFragmentManager(). This matches TestHost, AlbumTest, ReceiveTest and SendToComputerTest, which get the same treatment. Casting or wrapping to bridge the two APIs would not help, because the dialog lives only in the support manager. The restore path after IabHelper.own("remove_ads") probably also looks up "restoreDialog", so it needs a look to make sure every lookup uses the support manager. The test should still pin down the no-item toast, the absence of the dialog then, and its presence once an item is owned.